The home farm map screen and its view model identify the search type with bare numbers: 1 means machines, 2 means plots and 3 means baselines. These numbers are repeated in the fragment's default type, in its search-type switch, in the redraw after filtering, and in the view model's search results. A reader has to rely on a comment to know what each number means, and nothing stops the places from drifting apart. The meanings should be named once, next to the search result type, and every place should use those names. Behaviour must stay the same.

At present HomeFarmFragment keeps `type` as an Int that starts at 1. initSearchView switches on 1, 2 and 3 to pick the icon and to show or hide CarFun, MulPlotFun and MulBaselineFun. searchRunnable switches on the same values to call updateMachine, updatePlot or updateBaseline. In HomeFarmViewModel, search branches on the same numbers, and each branch builds a SearchVO that carries the literal again as its type field. The only comment that links every number to its meaning is the KDoc on `type`. The same numbers therefore appear in two classes, and a typo in any of them would compile without complaint.

I want named Int constants on SearchVO: TYPE_MACHINE, TYPE_PLOT and TYPE_LINE, holding 1, 2 and 3. They belong there because the type code is a field of SearchVO, and it is probably the value that gets stored and read back with search history, so its numeric values must not change. An enum would read better, but it would change the field's type and whatever persists it, which is more than this cleanup should touch. Kotlin `when` matches const vals the same way it matches literals, so each branch keeps its behaviour. The `else` branch in search also still catches any other value.

Everything that must change: the default of `type`, both `when` blocks in the fragment, and the three branches and three SearchVO constructions in the view model. Other readers of SearchVO.type probably still compare against raw numbers and need a look. A test should check that search returns results tagged with the matching constant for each type, and that an unknown type still falls through to `else`.